FamilyPlacesProvider checks its call() arguments through ArgumentChecks, while the project is consolidating its argument, state and collection checks into one shared helper class. The provider should use that shared class and keep the same null-argument failures and messages it has today.

Right now call() rejects a null method or extras by calling ArgumentChecks.checkNotNull with the messages "Missing argument: String method" and "Missing argument: Bundle extras". A Checks class is being introduced that gathers checkNotNull, checkState, checkArgument and the small collection helpers in one place. Its two-argument checkNotNull throws a NullPointerException built from String.valueOf(message), so moving these calls over is a rename of the receiver only. I am not changing the message text or the order of the checks, and I am leaving alone the later account-before-caller ordering that the comment describes.

Beyond the call sites, I have to switch the import from unnamed.ArgumentChecks to unnamed.Checks. Then I need to search the project for other users of ArgumentChecks before I decide whether that class can go away. A test should call call() with a null method and then with null extras. Each case should throw a NullPointerException carrying exactly the existing message.